ProfileActivityTest leaves data behind in the local Realm database after each test. Later tests then read a member's lists and counts that an earlier test stored, so results depend on test order. Each test should start from an empty local database.

Today tearDown in ProfileActivityTest only closes the test backend server. One of the tests, the row test, opens the main screen, and that screen probably writes the signed-in member's lists and counts into the default Realm. Nothing clears that data, so it outlives the test, and later tests that read from Realm see stale records instead of what their own setup meant them to see. The file also imports EventBus, which appears to be unused here, so I will replace that import with the Realm one.

I will clear the store in tearDown, because that is where the test already releases shared resources. I open the default Realm in try-with-resources so the instance is always closed, then call deleteAll inside a transaction. This wipes every model and needs no list of which classes the main screen touches. Clearing after each test also covers any test that writes data. A useful check is to run a test that reads lists or counts right after the row test and confirm it sees no leftover data.